Tapping or receiving a push that links to a web page attaches the user's access token, user id and member id to the page address, even when the link points to some other site. Those details should go only to the app's own pages. Separately, the "is the app running or in front?" checks are wrong. The app's own task always appears in the task list, so these checks nearly always answer yes. As a result, a page can open with no home screen beneath it, and a foreground link marked as not a pop-up does nothing. Both need fixing.

Today both push paths build the page address the same way. MyGTIntentService and OpenClickActivity take the click2url or the vendor extras and always append access_token, user_id and memberId, then lang, closeWb and hideHeader. Nothing checks where the link points, so a link to another host receives the session. I want the session part appended only when the URL is on the app's own host, with lang, closeWb and hideHeader still added every time. I plan a small shared helper, StringUtil.isAppHostUrl, that both places call, so the rule cannot drift between the two channels.

The foreground checks are the second problem. isAppForeground in MyGTIntentService and isAppOnTop in OpenClickActivity both walk getRunningTasks and return true if any base or top activity belongs to our package. On current Android that list holds only our own tasks. OpenClickActivity is always in it while it runs, so isAppOnTop is always true and the branch that puts a home screen under the page never runs. In the service, a process that sits behind other apps still has its task listed, so it counts as "in front".

For the service, I judge "in front" by the running app processes: our process name with importance IMPORTANCE_FOREGROUND. getRunningAppProcesses can return null, so I guard that case. For OpenClickActivity the right question is different. It is not whether the process is visible, because the tap itself makes it visible. It is whether any real screen of the app is open. ActivityStack already tracks the open screens, and OpenClickActivity presumably does not register there, so a non-empty stack is the honest answer. Using process importance there would be wrong, since the tap puts the process in front.

While there, I want to fix the filterPop branch in the service. Today, in the foreground, a non-null filterPop that is not "1" falls through and nothing starts. Only a null filterPop opens the page. I will collapse it so that "1" starts HomeActivity and anything else starts the page with FLAG_ACTIVITY_NEW_TASK. The notice fetch when the user returns to the app probably depends on knowing when the app moved behind. That bookkeeping likely relies on the same kind of check, so I need to look at whatever records "lastClassName" and confirm that a pause while still in front does not count as leaving. A stop once the process is cached should count.

The tests should pin these behaviours down with Robolectric's ActivityManager shadow. For the session rule, an own-host link through JPush, Getui and the vendor tap must carry access_token. A link to another host must end exactly with the lang, closeWb and hideHeader suffix and carry no session. In the service, a filterPop "0" link in the foreground must start WebViewActivity alone. The same link with the process cached but its task still listed must start both WebViewActivity and HomeActivity. For the vendor tap with our task listed but no screen open, HomeActivity must start along with the page, and the page must keep the ms_MY language.

For the return-to-app test, I will stop faking lastClassName. Instead I drive a MoreLanguageActivity through pause while the process is foreground, then mark the process cached and stop it. No dialog should appear until the screen opens again, and then the first notice should show.